Several game rules are written as bare numbers spread across the codebase. Examples are the six service types, the three clerk areas (gasoline/battery, repair/washing, device/repast), the five tutorial cars, the two items, and the day-length limits. The same literal is repeated in utilities, dialogs, the path pool and statistics. Readers can't tell what a "6" or "1" means, and changing a rule risks missing a copy. These values should each be defined once under a meaningful name and used consistently everywhere, with no change in game behaviour.

In this utility class, getAreaNumber returns 0 for locations up to Battery4. It returns 1 for Repair1 through Washing2, and 2 otherwise. The path pool switches on those same raw integers, and ClerkUtil's own getAreaNumber produces them from clerk counts. The facility type loop and getFacilityNumber both hardcode 6 for the number of service types. The car-number helper returns 5 for stage 0, which CarOrderInitializer also loops over. Nothing ties these copies together except that the numbers happen to match.

I'll put these values in a shared constants holder next to FacilityConstants, named for what they mean. That gives area ids per area pair, a service type count, a tutorial car count, an item count, the first item's id, and the day time bounds. Then I'll replace the literals at every site. I could derive the service type count from ServiceType.values().length, and that would be more self-maintaining. But FACILITY_BASE_INDEX, FACILITY_NUMBER_PER_TYPE and the image id tables are sized independently, so a single named count is simpler and keeps the arrays consistent. The area ids have to be compile-time constants (static final int) because the path pool uses them as switch case labels.

Behaviour must stay identical. The area values stay 0, 1 and 2 with the same range checks. The tutorial count stays 5. The day time keeps the 132000 base, the 180000 cap and the stage-0 override of 20000, applied after the cap. The item count stays 2, since Statistics persists keys per index. A test should pin getAreaNumber at the Battery4, Repair1 and Washing2 boundaries, check that getFacilityNumber returns six entries, and check that stage 0 yields five cars.